Two methods on TouchImageView that keep mirrored grid cells in step are called setShapeImagePosition1 and setImagePosition1. The trailing "1" says nothing and makes callers misleading to read. They should be renamed for what they actually do, without any change in behaviour.

Both methods copy another view's position with flips chosen by grid layout. setShapeImagePosition1 handles the 2x2 shape grid with positions 1 to 4. It flips sideways when the column differs and upside down when the row differs. setImagePosition1 does the same for the effect grid, where positions start at 3. It decides the flips from the effect number: 5 to 8, 13 and 16, and 14 and 15. The "1" suffix does not tell the two apart or describe either one. Names that mention the grid do: setShapeGridImagePosition and setGridImagePosition.

I am only renaming, so the bodies and signatures stay the same. I will not add deprecated aliases with the old names, because the callers are all in this project. MirrorEffectActivity calls them in alignShapesToImage3, alignShapesToImage4 and alignImageViews, and those calls need updating. So do the effect 5 and effect 14 cases in TouchImageViewTest. The existing mirroring assertions already cover the behaviour, so once the tests compile against the new names they show nothing changed.